The REST handlers each spell out their query and path parameter names as bare string literals, such as "queryFlags", "pageSize", "lastRecord", "orderBy", "fv" and "filters" in the queue elements and count handlers. The same names recur in several handlers, including the user and group search and milestone handlers. A typo or a rename in one place silently breaks that parameter. The parameter names should be defined once and shared, while the wire names and defaults clients use stay unchanged.

Today QueueElements reads queryFlags (default "0"), pageSize (default "50", with zero or negative values reset to 50), lastRecord, orderBy, fv and filters by passing literal names to getRequestParamOne. QueueElementsCount reads the same queryFlags, orderBy, filters and fv names independently. Its comment says the count honours the same filter syntax as QueueElements, yet nothing makes the two agree. Groups2 and Users2 share searchPattern, searchType, sortType, limit and domain. Milestones and WorkflowMilestones share level, lastOnly and reachedOnly. If one copy drifts, the parameter is quietly ignored and its default is used, with no error.

I'll point every lookup at named constants in RESTConstants: PARAM_QUERYFLAGS, PARAM_PAGESIZE, PARAM_ORDERBY, PARAM_FILTERVERSION and so on. Path parameters get PATHINFO_QUEUENAME and PATHINFO_WOBID. I'm doing this instead of per-class private constants because the names are shared across handlers. The Users2 error for an invalid searchAttribute should report the constant too, so the message and the lookup can't diverge. The constant values must match the old literals exactly, including the short "fv". Defaults, parsing and the pageSize fallback stay untouched. Header names like If-None-Match are not part of this. Other handlers probably still hold literals and need a look. Tests should confirm each endpoint still honours the old parameter names: pageSize=0 gives 50, fv is still picked up, and the count and list endpoints apply filters identically.